The Room DAO implementation for the `logs` table is hard to read and check. Nearly every call goes through short, unclear names like `b()`, `d()`, `b0`, `E`, `u`, `j()`, `k()`, `o()` and `f_2.e`. The deletion adapter is declared as an insertion adapter, and `delete()` drives the statement by hand. I want the class to read in terms of Room's named API, with the deletion adapter typed as a deletion adapter. Inserts, deletes, queries, null handling and transactions must behave exactly as they do now, so the DAO can be reviewed and maintained with confidence.

Right now `LogDaoImpl` talks to Room and SQLite through names that explain nothing. The insertion adapter overrides `b()` to return the INSERT OR REPLACE query and `d()` to bind the values. Binding uses `b0` for longs, `E` for nulls and `u` for strings. Each DAO method wraps its work in `__db.a()` and `j()`, all but `countLogs` calling `b()` first, and then `o()`/`k()`, and queries use `RoomSQLiteQuery.f` and `g()`. The inline comments ("prepares and opens the transaction that k() ends") are the only clue to what these calls mean. That is a poor basis for checking column order or transaction boundaries.

The deletion adapter is the most misleading part. It is declared as an `EntityInsertionAdapter` even though its query is `DELETE FROM logs WHERE id = ?`. Because of that, `delete()` cannot simply hand over the entity. It calls `a()` to get a statement, binds it with `d`, executes with `x()`, and releases with `c(stmt)` in a finally block. That is a hand-written copy of the lifecycle an update/delete adapter already provides.

My plan is to express everything through Room's documented API. The adapters override `createQuery` and `bind`. Binding uses `bindLong`, `bindNull` and `bindString`. Queries use `RoomSQLiteQuery.acquire` and `release`. Transactions use `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `countLogs` goes through `CoroutinesRoom.execute` with the same arguments it passes today. The deletion adapter becomes an `EntityDeletionOrUpdateAdapter`, and `delete()` calls `handle(logEntry)`. I could keep the manual acquire/bind/execute/release block and only rename its calls. I reject that because the correct adapter type already owns that sequence, and duplicating it invites drift. Probably `handle` executes an update/delete statement and releases it in its own finally. I should confirm that before relying on it. Its returned row count is ignored here, just as the current code ignores it.

The edge cases are all about keeping behaviour identical. The INSERT column list and bind indices 1 through 7 must stay in the same order. `nullif(?, 0)` still turns an id of 0 into a fresh row id. Null message, level, timestamp and API error code still bind SQL NULL. Booleans still bind 1 or 0. A null `dateTime` in `getLogsBefore` still binds NULL and so yields no rows. The order of the three transaction-entry calls must map one to one, so nothing is reordered. `countLogs` currently does not call the suspending-transaction assertion, and I leave that as it is. Every query still closes the cursor and releases the statement in a finally block, and every method still ends the transaction in one.

The surrounding code needs the same treatment. `LogDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables`/`onCreate`/`onOpen`, `execSQL`, `mCallbacks` and `mDatabase`, keeping its current callback semantics. Other classes in the project get the same move to named APIs. I still need to look for any remaining callers that reach the old short names on these types.

A test should pin down the observable contract:
- Inserting with id 0 creates a new row, and inserting with an existing non-zero id replaces that row.
- `delete` removes exactly the row with the matching id, regardless of other fields.
- `getLogsBefore` returns rows strictly earlier than the given time, newest first, capped at the limit, and returns nothing for a null time.
- `countLogs` returns the row count through the coroutine path.
- Calling the blocking methods on the main thread still throws.